The room-key dialog and its sibling popups still call toast and popup-utility helpers through short, unclear method names such as `XToastUtils.d` and `XPopupUtils.x`. They should call the descriptively named equivalents, so the code reads clearly and keeps working with the helper libraries' current API.

Today `RoomKeyDialog` trims the entered key. On empty input it shows "口令不能为空!" through `XToastUtils.d` and returns, leaving the popup open. `getMaxWidth` returns 80% of `XPopupUtils.x(context)`, cast to int. Nobody can tell what `d` or `x` mean without opening the helpers. The real entry points are `XToastUtils.toast` and `XPopupUtils.getAppWidth`, so I switch the dialog to those names. I am not adding a wrapper. Behaviour stays the same: same message, same early return, same 0.8 factor and truncation. I also update the width comment so it names `getAppWidth`.

The same rename applies across the other popups: RoomNoticeDialog, ValidCodeDialog, DispatchDialog and the others. Some of them call more of these names, such as `KeyboardUtils.e`, `PermissionUtils.l`/`n` and `XToastUtils.f`, which become `hideSoftInput`, `isGranted`/`permission` and `warning`. A test should confirm that blank input still toasts without calling the listener, and that the width is still 864 on a 1080-wide app.